The exam question screen does not page through the whole paper. Only single-choice questions get a page, so multiple-choice and judgement questions are skipped. Every page also shows the number 1. Opening the question collection screen a second time stores the same questions again, so the stored paper grows with duplicates. Each stored question should get exactly one page, numbered by its place in the paper and labelled with its real type. Reopening the collection must not duplicate anything. A caller should also be able to hand over its own question list.

Right now initViewPager in ExamQuestionActivity builds a fragment only when getChoiceType() is 0, and it creates each one with newInstance(0). Every page therefore gets index 0, and other question types never reach the pager. Inside ExamQuestionFragment, the layout branches compare the choice type against ExamTypeEnum ids. I probably cannot rely on those ids matching the codes the paper actually carries, which are 0 for single, 1 for multiple and 3 for judgement. So even once other types do reach the fragment, they may fall through every branch. I'll compare against those literal codes directly, note them in the comment, and drop the ExamTypeEnum import.

In the activity, I'll put one fragment per question and pass i to newInstance, so the "n." prefix on single and multiple titles is correct. Separately, QuestionCollectionActivity calls questionDB.insertAll on every open. That is why the stored paper gets duplicates. I'll guard the insert with questionDB.findAll(typeId, examinationId) being empty, so it is stored once for each type and examination. I'm not switching to delete-then-insert, because that would needlessly rewrite rows that are already correct. The activity should also accept a serializable "listQuestion" extra and use it when present. It falls back to the stored questions otherwise.

The fragment keeps its separate if for judgement questions. Since 3 can never equal 0 or 1, only one layout runs. The old test posted an ExamIndexEvent and expected five pages, so it no longer fits. The new test should open the collection screen twice for examinationId 9, then open the question screen. It should assert that the adapter count is 20 and that the title reads "1/20". That pins down both the missing non-single pages and the duplicate inserts.